When a download of a feed's image or video fails or stops partway, the list still behaves as if it finished. The "downloading Completed" toast appears anyway. The download icon can disappear, especially after some other item has already been downloaded. The database can record a path to a file that was never fully written. On larger files the progress percentage also comes out wrong. Only a complete download that reaches its final file name should count as done, be stored, and be announced. A failed one should leave the item downloadable again.

Right now `fileLocation` is a field on the adapter, so every `MyDownLoadAsync` task shares it. Inside the read loop it is set to `outputFile.getPath()` as soon as the first chunk is written. After the loop, `db.updateFileLocation` stores it before the check that the temp file's length matches `lengthOfFile`. So a short or interrupted download still records a path that may never have been renamed into place. `onPostExecute` shows the toast unconditionally. It then decides success from `fileLocation`, which an earlier task may have left set. That is how one finished download makes a later failed one look complete: the icon hides and the tag points at the earlier item's file.

The core fix is scope and timing. I'll make `fileLocation` a field of the task itself, so each download starts out null. I'll assign it only after `renameTo(outputFile)` succeeds, and call `updateFileLocation` at that same point. Nothing reaches the database unless the byte count matched and the rename worked. The toast then moves inside the existing non-empty check in `onPostExecute`, so a failure shows no completion message. I thought about resetting the adapter field at the start of each task instead. Concurrent tasks would still overwrite each other, though, so per-task state is the right home for it.

While I'm in here, two smaller things. The progress expression `downloadedSize * 100 / lengthOfFile` multiplies in int. By the existing comment, that overflows for files above roughly 21 MB. Multiplying by `100L` keeps it in long. On the success path only the output stream is closed. The input stream and the connection are left open, so I'll close and disconnect them there too. If a read or write throws, all of these stay open, and I'll keep the comment honest about that rather than claim otherwise. `downloadedSize` remains a shared adapter field. I'm not changing that here, but it probably deserves a look later.

A test should first download one item successfully so that a path exists from an earlier task. Then it takes the network away and starts the video's download. Once the progress dialog closes, it checks that the download icon is still visible and that the latest toast is still the same one as before. That shows the stale path no longer leaks across tasks. It then restores the network and confirms the video downloads intact.